The call-ringing handler uses bare literals: a flag value of 1 when starting the call-screen service, the string "phone" for the system service, and 32 for the listener events. These are hard to read and trigger lint warnings. They should become the framework's named constants, with the ringing behaviour unchanged.

When the state is EXTRA_STATE_RINGING, the handler starts ScreenCalllLED_CallScreenService with addFlags(1). It then looks up the telephony manager with getSystemService("phone") and calls listen with a new MyPhoneStateListener and mask 32. Each literal equals a framework constant: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, "phone" is Context.TELEPHONY_SERVICE, and 32 is PhoneStateListener.LISTEN_CALL_STATE. Replacing them with those names changes no values, so the service start and the call-state subscription behave exactly as now. The same cleanup is going through the other utility classes, so this file should match them.

I'm keeping the grant-read flag rather than dropping it, even though its use on a service intent is unclear. Removing it would be a behaviour change, which is not this task. I still need to check that Context and PhoneStateListener are imported here; since MyPhoneStateListener is probably a PhoneStateListener subclass, it likely already is. A test should confirm that the ringing path still starts the service and still receives call-state callbacks.